Contact sync to the network address book has three problems. After a reset or failure, the old timer and progress thread can keep running, and the list of already-synced contacts is cleared before the background work finishes rather than as part of it. When a contact with an empty name is skipped, the next contact is still built from the skipped row's data. Only e-mails of the "other" type are uploaded, so work and home addresses are lost. Sync should restart cleanly, skip empty contacts correctly, and upload every non-empty e-mail address.

In the reset path, an anonymous task runs in the background and its completion block sets mErrorCount to 0 and calls initNABLoadParam. The clearing of syncDoneList happens on the calling thread right after execute(), so it races the background work. Nothing in this path stops the timer or the progress thread either, so stale ones can survive into the next sync. I plan to move the syncDoneList clear into the completion block. I'll also call closeTimer and stopProgressThread there, so the state is torn down in order, just before initNABLoadParam. The remaining question is whether those two methods cope with being called when nothing is running. They probably do, but I still need to check.

In SyncNextData, the code handles a contact whose name fields are all empty. It increments mUploadIndex and moves updateCursor forward, but it never rebuilds contactInfo. The next check and all the filling therefore still use the skipped contact's data. Rebuilding ContactInfo from updateCursor right after moveToNext fixes this. One edge case needs watching: if the cursor runs past the end, building a ContactInfo could fail. The later guard compares mUploadIndex to size - 1, and I need to confirm that guard covers this case.

In the e-mail loop, addresses that are empty are already skipped. The remaining ones are only filled when their type is MailType.TYPE_OTHER. I'll drop that type check so every non-empty address goes out as element 167772161. The comment should be updated to say this. Several e-mails will now all be filled into that one element, and the server's behaviour with repeats still needs a look.

Tests should cover several cases:
- a contact with a home e-mail now uploads that address;
- after an empty-name contact, the next contact's own data is sent;
- after a reset, syncDoneList is empty and no timer or progress thread is left running.